In the collage editor, each tap on a bottom-bar button (Adjust, Background, Music, Clips, Preview) builds a brand-new panel. Whatever the user did in that panel is gone when they open it again, and each tap spends work rebuilding it. The cell panel is the only one kept, and it is only built on the first cell tap. Each panel should be created once when the editor starts and then reused, so that reopening a panel brings back the same one with its callbacks already set, and every panel is ready before the user first touches anything.

Right now `onBtnClick` calls `showFragment` with a fresh `AdjustFragment`, `PixelPickerFragment` or `PreviewFragment` on every tap. For Music and Clips it also builds a new `AudioEditFragment` or `CollageMusicFragment` and wires `setCallback(this)` each time. Only `partFragment` is kept in a field, and `showCellPanel` creates it on first use, sets the preview callback and the overlay action listener, and then checks `isAdded()` to decide whether to show it. So the bottom-bar panels lose their instance state between openings, and the setup is split between one lazy path and five throwaway ones.

My plan is to override `initFragments`, call super first, and build all six panels there, with their callbacks set once. I then keep them in fields, make `onBtnClick` pass those fields, and drop the null check in `showCellPanel`. I prefer this to copying the lazy null-check pattern into every branch. That would add five more nullable fields with scattered setup. Making everything up front keeps the wiring in one place, and the panels are small enough that eager creation costs little.

There are edge cases. `showCellPanel` will now read `partFragment.isAdded()` with no guard, so I need to confirm that the base class calls `initFragments` before any cell can be tapped, probably during its create path. I also need to check how `showFragment` handles an instance that was shown before and then removed. Reusing it should be fine if it replaces or re-adds, but re-adding one that is still attached would fail. After the activity is recreated, the fields will point to new instances while the fragment manager may restore the old ones. That still needs a look, though the old code had the same gap for `partFragment`.

A test should pin down a few things. Opening the same panel twice gives the same instance. The Music and Clips panels have their callback before they are first shown. Tapping a cell as the very first action still opens the cell panel. The editor test's `fillCell` gains a wait on the GL thread after the pick result is delivered and before pressing done, so that the fill finishes before the panel closes. That helper now has to declare `InterruptedException`.